The request-building methods in the view models and repositories only accept a mutable HashMap of non-null values. Callers therefore can't pass read-only maps such as those from mapOf(), and can't include null fields. Request bodies should be accepted as any read-only map whose values may be null.

Today ProfileViewModel.setProfileViewData and saveCoverHeadData take HashMap<String, Any> and forward it to profileRepo. The same pattern runs through AuthViewModel, AuthRepo and JobsViewModel. Because of that concrete mutable type, a caller holding a Map from mapOf() or buildMap has to copy it into a HashMap first. A non-null Any also rules out optional fields. None of these methods mutates the body; they only hand it down to the repository or, in AuthRepo, to the apiService call. So widening the parameter to Map<String, Any?> loses nothing, and existing HashMap callers still compile because HashMap is a Map.

The repository methods these call, getMutableProfileViewData and getMutableUpdateCoverHeadData, have to widen the same way, or the call won't type-check. The parameter types on the apiService interface probably need the same change too. I still need to check how the serializer treats null values in a map body. The choice is whether nulls are dropped or sent explicitly. A test should pin down two things: an immutable map reaches the API call unchanged, and a null entry is handled however the serializer is configured to handle it.